When a widget data object is rebuilt from a Parcel, its three string-array fields (y, z and A) come back empty. The fields read after them may also come back corrupted. Unparceling should restore those arrays exactly as they were written, so widget data survives being passed between processes intact.

In the creator's createFromParcel, wWidgetData is freshly constructed. Its y, z and A fields are then read with readStringArray, but only when the field is non-null. On a new object these fields are probably null, so the reads are skipped entirely. The string arrays are never read back, and the parcel cursor stays where it is. The readString for B that follows then reads data at the wrong position. Even a non-null array would be a problem, because readStringArray fills an existing array and needs its length to match what was written.

createStringArray fixes both issues. It allocates an array of the right size from the parcel itself, and it handles a null array written with writeStringArray. I still need to confirm that writeToParcel uses writeStringArray for these three fields, in this order and before B. A test should round-trip an object with non-empty, empty and null arrays and check that y, z, A and B all match.